The factory that wires up the launch, feature and schedule mappers hands everything out as `Mapper<Any?, Any?>`, or as raw `Account2` and `Combiner`. The compiler therefore cannot tell one mapper from another. Passing the wrong mapper into `createCombinedSource`, `createCachedTransformer` or `createMerger` compiles, and the mistake only shows up at runtime as a failed cast or wrong data. The factory's signatures should state the real input and output types of each mapper, provider and combiner, so that miswiring fails at compile time. The existing construction order and behaviour must stay the same.

Today every create method in DependencyFactory that returns a mapper is declared as `Mapper<Any?, Any?>`. `createWrapper` returns a bare `Account2`, and `createHolder` returns a bare `Combiner`. The methods that assemble larger pieces take the same erased types. `createCombinedSource` accepts five `Mapper<Any?, Any?>` parameters and forwards them positionally to `LaunchMapper`. `createCachedTransformer` takes an `Account2` and a converter for `LaunchInfoRepository`. `createMerger` takes two mappers and a `Combiner` for `DetailsLoader`. The doc comment on `createCombinedSource` says it plainly: all five parameters share one type, so a swap still compiles. That is the problem. The types carry no information, so the compiler cannot catch a wrong argument.

The fix is to give each factory method the concrete generic types its implementation actually has:
- `AbilityMapper` is `Mapper<String, Ability?>`.
- `FlagsMapper` is `Mapper<LaunchConfig.Preferences2.PreferenceFlags, Summary.Flags>`.
- `LaunchPreferencesMapper` maps `GetLaunchDto.Preferences?` to `LaunchConfig.Preferences2`.
- `LaunchMapper` itself is `Mapper<GetLaunchDto, LaunchConfig>`.
- The provider is `Account2<Endpoint, LaunchApi>`.
- `ResolvedRequestMapper` combines `RequestDraft` and `FeedItem` into `ResolvedRequest`.

I could add runtime checks or wrapper classes instead. Both would be heavier and would still only fail at runtime. The interfaces are already generic, so declaring the real type arguments costs nothing and moves the failure to compile time. I'll do the same in IncidentModule, which has the identical problem with raw `Mapper` and `Account2`.

One subtlety is in `createCombinedSource`. Its parameter names do not match what `LaunchMapper` does with each argument. The first, called `abilityMapper`, is really the role mapper, typed `Mapper<String, LaunchType>`. `toggleMapper` is the ability mapper, and so on down the list. I'm not renaming them here, because callers may pass them by name and that is a separate cleanup. Instead I'll type each parameter by the role it actually fills, and rewrite the doc comment. It should say the mappers reach `LaunchMapper` in order as its role, ability, toggle, feature and preferences mappers, whatever their names say.

The types do not make every swap impossible. Several of these mappers share `String` as input and differ only in output, which is enough to separate them. Where two slots have identical type arguments, a swap would still compile, so the comment about order remains relevant.

Two methods stay as `Mapper<Any?, Any?>`: `createRetrySource` with `NotificationTypeMapper`, and `createAdapterSource` with `UserMapper`. I don't yet know what type arguments those classes declare, and they still need a look. Guessing wrong would break the build or hide the same problem again. Beyond this factory, the generated Dagger provider classes and any hand-written callers need their signatures to agree. The `Clock` used by `provideIncidentListUseCase` now resolves to `ZoneSource`, so the Java provider for it must change its parameter type. Each concrete mapper class must actually declare the generic supertype I'm promising, or these return expressions won't type-check.

The main test is that the project compiles with the narrower signatures. Beyond that, I want a test that builds the launch graph through the factory: `createCombinedSource` fed from `createSchedulerSource`, `createBaseSource`, `createFilterSource`, `createBufferSource` and `createEmptySource`, then passed to `createCachedTransformer`. It should check that a sample `GetLaunchDto` maps to the expected `LaunchConfig`. That pins down that argument order into `LaunchMapper` is unchanged. A similar check on `createMerger` should confirm that `DetailsLoader` still receives item, combiner and meta mappers in the documented order.